The French text-to-speech setup in the activity keeps the language-check result in a variable named `resulta`, which reads like a typo. It should be renamed to a plain, consistent name so the init code is easier to read and maintain. Behaviour must stay exactly the same.

In the French TTS init callback, the return value of `tts_french.setLanguage(Locale.FRENCH)` goes into a local called `resulta`. It is then compared against `TextToSpeech.LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. If either matches, an error is logged under the tag "TTS_ger". Otherwise `b_sound_french` is enabled. The odd name is unclear, and the other TTS setup blocks probably use `result`, so I rename it to `result` to match.

The variable is local to this block, so renaming it there and in the two comparisons is all this file needs. I'd check that no other `result` is in scope in the same lambda or method, to avoid a redeclaration clash. I'm leaving the log tag "TTS_ger" alone, even though it doesn't fit French, to keep this a pure rename. The logic, the comparisons and the button enabling are unchanged, so there's nothing new for a test to pin down beyond the project still compiling.